The article mapping code and the nested collection layout pass their values under argument names that do not match the vocabulary the rest of the mapping uses, for example `articleId`, `blocks`, `displayCategory`, `imageUrl`, `caption`, `readMinutes` and `contentBlock`. The date conversion is also written as a function reference rather than read off the string. We want these call sites written in the mapping's own terms, such as `id`, `content`, `docCategory`, `image`, `body`, `time`, `readTime`, `duration` and `blocks`. The model classes and the composable must keep their current field names, and the mapped results must stay exactly the same.

Today `mapArticle` builds an `Article` with named arguments that mirror the class's own parameters: `articleId`, `blocks`, `displayCategory`. `mapLinkedId` fills `sourceSystem` and `sourceSystemId`. The hero builder fills `HeroBlock` with `imageUrl`, `thumbnailUrl`, `caption`, `date`, `readMinutes`, `videoThumbnail` and `videoDurationMs`. Publish and hero dates go through `let(::getLocalDateTimeFromZonedString)`. In the collection layout, `BridgeBlockLayout` receives `contentBlock`. None of this is wrong in behaviour. The call sites just speak the model's language and not the mapping's, and I want them to read in one consistent vocabulary.

Renaming the fields on `Article`, `LinkedId`, `HeroBlock` or the composable's parameter would ripple through every consumer. That is the obvious alternative, but it is far wider than this need. So I leave the real declarations alone and add thin translators under the new names. For `Article` and `LinkedId` I use private top-level functions with the same names in this file, which forward to the real constructors with the old names. `HeroBlock` is a nested class of `ContentBlock`, so its translator becomes a companion `operator fun invoke` that forwards to the constructor. The layout file gets a private composable overload of `BridgeBlockLayout` taking `blocks`. For the dates, a private `String.getLocalDateTimeFromZonedString()` extension lets the mapper write `date?.getLocalDateTimeFromZonedString()`.

The delicate part is overload resolution. Each translator has the same shape and types as the thing it wraps, and only the parameter names differ. Named calls choose the right candidate, because only one set of names fits. A positional call to `Article`, `LinkedId` or `HeroBlock` in this file would probably turn ambiguous or pick something unexpected, so I keep every call here fully named. Inside each translator the forwarding call uses the original names, so it reaches the real constructor and does not recurse. The same holds for the extension: the inner `getLocalDateTimeFromZonedString(this)` passes one explicit argument, which only the top-level function accepts. I still need to compile and confirm that the constructor-versus-`invoke` choice for `HeroBlock` resolves as intended.

The mapping of each value must not shift as names change, so I check each pair carefully. `image` goes to `imageUrl` and `imageMobile` goes to `thumbnailUrl`, which is still fed from `imageThumbnail`. `body` goes to `caption`, `time` to `date`, `readTime` to `readMinutes`, `videoThumbnailUrl` to `videoThumbnail` and `duration` to `videoDurationMs`. `docCategory` maps to `displayCategory`, and `system`/`id` map to `sourceSystem`/`sourceSystemId`. The existing defaults stay: the `"HERO"` id fallback, the title fallback chain, and `sponsors ?: emptyList()`. Other callers of these types elsewhere probably still use the original names and need no change, but that deserves a quick search.

A test should map a `BridgeArticle` with every field populated and assert the resulting `Article` field by field. It should cover `articleId`, `blocks` and `displayCategory`, and check that `publishDate` parses exactly as before. It should also check a null `publishDate` gives null. For linked ids, `text`, `sourceSystem` and `sourceSystemId` should land correctly. For the hero block, it should assert `imageUrl`, `thumbnailUrl`, `caption`, `date`, `readMinutes`, `videoThumbnail` and `videoDurationMs` against their sources. It should also check the `"HERO"` id when content is missing, and empty sponsors when none are given.